Saving an edited image from the HD beauty screen does not finish correctly. The save and media-scan path points at callback classes that the build does not include, so the document-tree picker and the scan-completed step cannot run. After a save, the screen should pick up the new file, or fall back to the current result if scanning finds nothing.

MediaScanCallback handles two branches. In kind 0 it opens the SD card document-tree picker through SdCardUtils.openDocumentTreePicker with a ContinuationDispatch2 of kind 6. In the default branch it scans a non-empty path with MediaScannerConnection, passing a ScanCompletedHandler2 of kind 9. Those "2" classes hold the pending kinds, which the build leaves out. ScanCompletedHandler's note says it keeps only kind 1 for the crop screen. So the HD beauty save has nothing live to call back into.

I don't want to move ScanCompletedHandler2 back into the build wholesale. Instead I point both calls at the built classes, ContinuationDispatch and ScanCompletedHandler, and give ScanCompletedHandler a kind 9 branch. When the scan returns a uri, that branch loads the destination path. When it does not, it reloads afterImageUrl. The arguments stay as they are: kind 6 with the file and activity, kind 9 with the activity and path. Kind 9 casts target to HDBeautyEditActivity and payload to String, so the argument order matters. HDBeautyEditActivity also needs the helpers that ContinuationDispatch kind 6 probably calls, and it needs to stop using AppGlideRequestBuilder. A test should check that a null or empty path skips the scan. It should also cover both kind 9 outcomes, a null uri and a non-null uri.